When the native order card reader is invoked from the payments-first more screen, the order creation call and its disposable registration use short, unclear method names that hide what is happening. The code should read clearly as subscribing to the order creation and tracking the subscription for later disposal. Behaviour must not change.

In the branch that handles invokeNativeOrderCardReader, the code calls createOrder on orderMgmtClient with paymentsFirstMoreActivity. It then passes an OrderCreateResultConsumer and an OrderCreateErrorConsumer to a method named t. The returned disposable goes to compositeDisposable through a method named b. These names are unclear. The shape of the call strongly suggests they are the reactive subscribe with success and error callbacks and the composite's add, but reading them takes guesswork. I want to use those names directly so the intent is obvious.

Other code probably changes alongside this, so that compositeDisposable and whatever createOrder returns really expose add and subscribe. That still needs a look across the project. The two consumers, the null check on the client and the clearing of postResumeAction stay as they are. A test should check that createOrder is subscribed once, that the disposable ends up in compositeDisposable, and that postResumeAction is null afterward.